The box edit form offers the wrong fields. The admin can retype the organisation number, which should not change from this screen, but cannot set the box's password, and saving never sends a password at all. The form should let the admin edit the password (masked, without keyboard suggestions), the alias and the network name, keep the organisation number fixed, and save all of these together with the chosen machine type. The screen also has to match the form model and save action that the rest of the editor now uses, or the feature does not build.

The form is driven by EditFeltBoksContent. Today it shows the model's message, then three text fields for orgNumber, alias and ssid, each kept in a rememberSaveable keyed on the model's value. Below them it shows the machine-type title with a radio row per option and a delete button when deleteAction is present. The save button sends SaveChangesClicked with the boxId, the three edited configs copied with their new value, and the chosen type. There is no password field, so the password can never be changed here, while the organisation number is open to editing.

Part of the need comes from around the screen. The repository now builds EditFeltBoksUiModel with orgNum, alias, ssid, password, a MachineType of title, items and selectedType, deleteIntent and errorMessage. The save action is SaveNewFeltBoks, and the editor reads it as orgNum, then ssid, password and alias, then machineType. FormTextField takes a ConfigText, a MutableState and an optional keyboardType, and labels itself from the field's SettingField. That label mapping has entries for alias, email, password and SSID but none for an organisation number. This is one more sign the org number should not be a text field. The screen still uses the old names, so I move it over to the new model rather than keep an adapter layer for the old one.

In the body, I replace the orgNumber state with a password state. It is keyed on content.password.value, in the same way as the alias and ssid states, so a fresh value from the view model resets the local edit, and input the user has not saved survives recomposition. The password field gets KeyboardType.Password. The SSID field already uses the password keyboard to keep the network name out of suggestions, and that stays as it is. The message, the machine-type header, the loop and the delete button just take the renamed members: errorMessage, title, selectedType, items and deleteIntent, and each MachineItem's title in MachineTypeRow.

For saving, I build SaveNewFeltBoks from content.orgNum and the three configs copied with their typed text, in the order the action declares: ssid, password, alias. Getting that order wrong would quietly swap values between fields, because all three are ConfigText, so I pass them in the declared order. The save no longer carries boxId, so the box is identified by its organisation number. Whether the view model can still tell an edit of an existing box from a new one needs a look. The delete path still carries its own id through DeleteBox.

I also make EditScreen internal. The only caller I need is EditFeltBoksScreen in the same feature, which creates the view model with the id argument and hands it over. The file also gains an import of no.callelor.common.model.data, and its purpose is unclear to me. I should check whether it is actually used.

A test should check that pressing save sends SaveNewFeltBoks with the model's orgNum, and with ssid, password and alias holding the typed text in those slots, plus the selected machine type. It should also check that the error message appears only when errorMessage is set, that the delete button appears only when deleteIntent is set, and that a new password value from the view model replaces a local edit.